In the goods-selection screen, each recommended goods row has plus and minus buttons. The minus button should appear only once that goods has been counted in, and should disappear again when the count goes back to zero, so users can't subtract from nothing. This visibility needs to be pinned down by a test so it doesn't regress.

The existing test in SelectTest opens the goods screen and finds the "空滤G5荐" row in recyclerView_goods. It taps img_add and checks the icons on plus and minus. It checks that tv_count_amount reads "1", taps minus, and checks the count returns to "0". What it never checks is whether img_del is visible at each point. So a row that always shows minus, or never hides it after dropping back to zero, would still pass. The row adapter probably switches visibility on quantity; I need to confirm it does, and fix it if not.

I'll extend the same test rather than write a new one, since it already walks the add/remove cycle. Before any tap, img_del on that row should not be shown. After one add, minus.isShown() should be true. After tapping minus back to zero, it should be hidden again. I look the row up afresh via rowWith after each tap, because the adapter may rebind or recycle the view, so a held reference could be stale.